When a web page opens the share board but names no picture, the share to WeChat goes out without a thumbnail. The same happens when the named picture fails to load. The bitmap handed to the share is decoded from no real image, so it is probably null. A shared link should always carry an image, and the module's own bundled pictures should be used when the page gives none or the image cannot load.

In ShareModleHelper, when urlStr is null or empty, the code calls onRequestStart and then decodes a bitmap with BitmapFactory.decodeResource(context.resources, 0). The Glide onLoadFailed path does the same. Resource id 0 is not a valid drawable, so decodeResource most likely returns null. ShareInfo then carries no bitmap, and the WeChat message ends up without thumbData. The fix is to point both fallbacks at real resources from the share module's own R. I use R.mipmap.share_img when no picture is named and R.mipmap.logo when loading fails, which means importing com.lorvavik.phone.common.share.R. I keep the listener flow as it is, so onRequestEnd still always follows onRequestStart.

I still need to confirm that both mipmaps exist in the share module, and that whatever builds the WX message turns the bitmap into thumbData. For the test, I share to WeChat friends a page JSON with a title and url but no picture, then assert that the outgoing message's thumbData is non-null and non-empty. I pull the existing share steps out into a helper so both tests can reuse them.